The product-view recording code is hard to follow. In the home hot list, the callback names its second value `businessId`, but that value is the "go to registration page" flag. The presenters also call the user id through `getUserIdString`. Parameter names should say what each value actually is, so the tracking stays correct and reviewable.

In the home fragment, the hot list's `setOnRecodeProductPv` lambda takes `(productId, businessId)`. It passes that second value as the last argument to `mPresenter.recodeProductPv` with `PvType.PV_HOME_RECOMMEND`. The presenter itself now takes `(productId, pvType, isToRegPage)`, the same order as `ProductIntroducePresenter`. So the value is the is-to-registration-page flag, not a business id. Naming it `businessId` invites someone to feed it the wrong data later.

I rename the lambda parameter to `isToRegPage` and leave the call otherwise as it is. The change is about names, so behaviour in this file stays the same: same product id, same PV type, same forwarded value. The presenters also switch from `getUserIdString()` to `getUserId()`. That is a real change of accessor, and I should check that it returns the type `recodeProductPv` expects on the model. It is also worth confirming that `HotAdapter`'s callback interface and its other callers use the same name. Otherwise an existing test of the hot list's PV recording should keep passing as it is.